The air trip planning data-access interface calls its trip parameter `planearViaje` ("plan a trip"), which reads like a verb and does not match the `planeacionViaje` name used by the related DAO interfaces. Rename the parameter consistently so the contracts read uniformly and are easier to maintain.

The interface declares `insertar`, `consultar` and `eliminarViaje`. Each takes a `PlaneacionViaje` plus a `DAOfactory` and returns a `Value`. All three call the trip argument `planearViaje`. The trip-planning DAO interface names its equivalent `planeacionViaje`, and its `eliminarViaje`, now called with `p`, is moving to that name too. The fix is to rename the parameter to `planeacionViaje` in all three methods. I considered a shorter name such as `viaje`, which some methods elsewhere use. I'm not using it because `planeacionViaje` matches the type name and is the form the sibling interfaces are settling on.

This is a pure rename. In Java, parameter names in an interface are not part of the signature, so implementers and callers compile unchanged. The implementing class probably should use the same name for consistency, but that still needs a look. There is no behaviour to test. A compile of the module is enough to confirm nothing broke.